When one chaser enrages, every chaser on the stage switches to the enraged animation and hit-tile ids. That happens because the walk, attack, idle, death and hit ids are shared across all instances. A second chaser spawning also resets them for everyone, including one that is already enraged. Each chaser should keep its own animation state, so that enraging or spawning one enemy leaves the others looking and reacting as they should. Behaviour for a single chaser should stay the same.

Right now walkAnim, attackAnim, idleAnim, deathAnim and hitAnim on ChaserEnemy are public static. The constructor sets the normal set, and the enrage branch in the damage handling calls findGroundBelow, which overwrites walkAnim, attackAnim and hitAnim with the knife/enraged values. Because they are static, one chaser's enrage changes the ids for every instance. A newly built chaser puts the normal set back for all of them. The existing comment even admits this. The constructor also notes that relocateAboveGround has to run before board.setTile(hitAnim, ...), or hitAnim could still hold the enraged id left by another chaser.

The cleanest fix is to make these fields instance fields. I also make getGunOffset and findGroundBelow instance methods, since they only write those fields. I considered keeping the statics and adding an enraged-state check at every use site. That would spread state checks around and still leave the spawn reset racing with live instances. The enraged flag is already per instance, so the ids belong there too. idleAnimId can stay static because it holds a config constant.

Once getGunOffset is non-static, GameController can no longer call ChaserEnemy.getGunOffset() as a per-stage reset. That call and its import have to go, and a fresh chaser's constructor now sets the ids anyway. I should search for other static references to these fields or methods. A test should spawn two chasers, enrage one (the fourth frontal hit at damage 1), and check that the other keeps the normal walk and hit ids.